HUD elements and overlays draw through short, cryptic helper handles (gs for text, gw for shapes, gr for colours). This makes rendering code hard to read and hard for newcomers to follow. The text-based HUD element and its siblings should call clearly named drawing, text and colour helpers, with unchanged visual output.

Right now TextHudElement measures and draws its label through gs: getWidth for the cached width, getHeight when there is no background box, and draw or drawCentered for the text itself. The background box is drawn with gw.drawRoundedRect. The names say nothing about what each handle does. The same pattern runs through KeystrokesHud, DurabilityHud, CoordinatesHud and ScoreboardOverlay, three of which also use gr for colour interpolation and alpha. I want readable names, Text, Draw and Colors, so that a call site explains itself. I am renaming the receivers rather than adding wrapper methods to HudElement, because the overlays are not HUD elements and need the same helpers.

The change is purely mechanical. Method names and arguments stay identical, so the centring math, the 1 px nudge, BOX_HEIGHT and the caching through refreshedAt all behave as before. Other files that still reference gs, gw or gr probably need the same sweep, and the old handles should go only once nothing uses them. A check should confirm that text width and height and rounded-rect drawing give the same results as before, for example that getHeight without a background still equals the font height.